The layout class that holds a table cell's stored data (node id, max width, last-modified time, outline indent distances, read-only flag, background colour, children) has the vague name ParagraphStyle3. It hides what the class is, so the table-cell read and write paths are hard to follow. It should be given a name that says it holds table cell properties.

Today every table-cell path goes through ParagraphStyle3. TableCellNodeReader.read builds one, TableCellNodeWriter serializes one, TableCellWriter fills one from a TableCell, and TableCellBuilder casts its hierarchy to one. TableRowBuilder and TableRowWriter also pass it in and out of ObjectReference.getCells, and OutlineNode is typed on it. Nothing else about the class suggests paragraphs or styles, so the name misleads. I'll rename it to TableCellProperties as a pure type rename with no change in behaviour. I won't add a wrapper or subclass, because that would leave two names for the same thing.

In this interface, the import and the return type of createTableCellWriter need updating to match. The same goes for ModelBuilderFactory.buildTableCell and its DefaultWriter override, the casts in TableRowWriter and TableCellBuilder, and OutlineNode's type parameter and Javadoc. ObjectReference's cell list type and any remaining references still need a look. The existing table round-trip tests, where a cell's width, colour and children are written and read back, should still pass unchanged.